WebViewHelper relies on a set of small in-house helper classes for text, I/O and list work: charset constants, reader reading, closing streams, string searching, slicing, splitting, joining and list creation. They duplicate what the Kotlin standard library already provides. Some calls also carry opaque trailing integer arguments whose meaning cannot be read from the call site. I want WebViewHelper to use the standard library equivalents directly, with every parameter spelled out, so the code is easier to read and the duplicate helpers can be retired. File handling, IPv6 bracket stripping, DNS list filtering and Base64 padding retry must behave exactly as before.

Right now WebViewHelper reaches into several private utility packages. Encodings.DEFAULT supplies the charset for reading and writing the index file. ReaderUtils.readText drains the InputStreamReader, and CloseableUtils.closeFinally closes it on both the success and failure paths. StringUtils handles indexOf, lastIndexOf, split, startsWith and endsWith. StringSlices does drop and take, TextJoiner builds one exception message, and ListUtils.listOf supplies the fallback DNS list. Each of these maps almost one to one onto a Kotlin stdlib function that the project already depends on, since kotlin.Result.Failure is imported.

The main problem with the current calls is that they hide their parameters. StringUtils.indexOf(str, "[", 0, false, 6), lastIndexOf(str, "]", 6) and split(..., 0, 6) all end in an integer whose meaning is unclear from the call site. Going by the other arguments, these calls probably mean "use the defaults". I plan to call StringsKt directly and pass every parameter explicitly. For indexOf that means start 0 and ignoreCase false. For lastIndexOf it means a start index of getLastIndex on the same string and ignoreCase false, which is the stdlib default and searches the whole string from the end. For split it means delimiter ",", ignoreCase false and limit 0, so there is no cap on parts. endsWith on '=' gets ignoreCase false as well.

For the charset I switch to Charsets.UTF_8. Encodings.DEFAULT is probably UTF-8, but I should confirm that before relying on it. If it were anything else, existing index files would be read with a different decoding. Both the reading path and the getBytes call in the writing path use the same constant, so the round trip stays consistent either way. TextStreamsKt.readText and CloseableKt.closeFinally keep the same structure. Reading happens inside a try, closeFinally receives the throwable on failure and is rethrown, and it receives null on success. The outer catch still wraps any failure through com.bumptech.glide.d_2.r.

The exception message in isIpv6Address doesn't need a joiner. Plain string concatenation produces "Requested character count " + length + " is less than zero." with identical text. The IllegalArgumentException only fires if length goes negative. That could only happen if lastIndexOf returned more than the string length, so in practice this is a guard, but the wording should stay the same. The take call still clamps a negative length2 to 0.

Edge cases I want to keep in mind: a bracketed IPv6 string such as "[::1]" must still lose both brackets. Drop removes the leading one, and take trims at the last "]". A string that starts with "[" but has no closing bracket must skip stripping, because lastIndexOf returns -1 and fails the > 0 check. A string where "]" sits only at index 0 also fails that check. getDnsServers keeps only entries that are IP addresses or start with "https", "tcp" or "quic", and it falls back to a one-element list when nothing survives. The fallback string itself is unchanged. Base64 decoding still retries only when the input ends with '='.

Once WebViewHelper no longer imports them, the helper classes may be unused. Whether they can be deleted depends on other callers, which still needs a look. Tests should cover several things. Reading a file written with non-ASCII text should give back the same string. isIpv6Address should accept both bracketed and bare forms and reject a lone "[" prefix. getDnsServers should return both Cloudflare entries when they pass the filter. A padded Base64 string should still decode through the retry path.